The class that forwards search requests and stores search history is called AppServiceForwarder, and the factory method that hands it out is createPromotionRepository. Neither name says what the object does, which misleads readers. Callers need names that match its search role, with behavior unchanged.

RepositoryFactory builds the forwarder with SearchApiImpl.getInstance(http()) and SearchHistoryStore.getInstance(). The class's own doc comment describes two roles: search requests go to SearchApiImpl and search history goes to SearchHistoryStore. It implements SearchApi and SearchHistoryStorage. So "AppService" is vague, and "Promotion" is wrong, even though HomePresenter loads coupons through it. I'll rename the class to SearchForwarder and the factory method to createSearchForwarder, which keeps the factory's create-prefix pattern. I won't add a new abstraction or split the class, because this is purely a naming fix.

Every consumer has to follow: the imports and field types in AttentionShopPresenterImpl and FocusPresenter, plus the call sites in FindShopResultPresenterImpl, HomePresenter and ApplyPresenter. The class file moves, and the singleton's lock and constructor references change with it. I should still search the project for other references to the old names. The double-checked singleton stays exactly as it is. The point to test is that successful compilation and repeated factory calls return the same instance.